The creature tests in meldedor.entity each extend a creature-specific host base class rather than the project's shared test host. Every creature test should run on that one common host, so there is a single test harness to maintain instead of a separate creature version alongside it.

ChangingCreaturesTest, like CreaturesTest, Scp082Test, Scp173Test, MoreCreaturesTest, RendererOnlyCreaturesTest and CreatureRegistrationTest, extends CreatureHostTest. It relies on what that base provides: the player used in DamageSource.func_76365_a(player) inside kill, and, in the sibling tests, helpers such as spawn. I want all of these on meldedor.HostTest. That class sits in a different package, so each test needs an explicit import of it as well as the new superclass name.

I am changing the superclass rather than keeping CreatureHostTest as a thin subclass, because a subclass that adds nothing is just more to keep in step. Before CreatureHostTest can go, I need to confirm that HostTest offers the same members: player, spawn, and any world or tick helpers these tests call. Those members also have to be reachable from meldedor.entity, meaning protected or public rather than package-private. I also need to check that no other class still extends CreatureHostTest. No new test is needed. The existing ChangingCreaturesTest cases should compile and pass unchanged on the new base.